The main screen has no way to sign in, register or reset a password. Tapping the account entry only navigates to the account page. Failures when requesting or verifying an email change, or when changing the password, do not reach the account page as a readable message, so users cannot tell what went wrong.

Opening the account entry should also bring up a sign-in flow over the main screen. That flow should offer login, registration with an optional referral code, and password reset. Failures of the email-change and password-change actions should show up as the account state's message.

Right now `openAccount` only calls `nav.navigate("account")` with `launchSingleTop`. Nothing in `MainScreen` can present authentication. The email-change request, email verification and password change all go through `launchAction`, which wraps the block in `scope.launch`. That shared path does not write anything into the account repository's state, so a failed call is probably lost or reported generically rather than as the stable code the account UI expects.

I will put the sign-in UI in its own file in the ui package. `MainScreen` only needs a `showSignIn` flag, remembered like the other dialog states. `openAccount` sets that flag right after navigating. `SignInHost` is placed after the scaffold content so it draws on top, next to the existing confirm dialogs. It needs `account`, `currentReferral`, `onAuthenticated`, `onReferralCodeConsumed`, `onReferralDeclined` and `onShowRegisterChange`. I still need to check that each of these is actually in scope in `MainScreen`, and add parameters or thread them down from the activity where it is not.

For the failures, the sign-in dialog is a second caller that needs the same behaviour, so I'd rather not extend `launchAction`. Instead I add a `MainActivity.runAccountAction` extension. It launches the block in the given scope and runs an optional `onSuccess`. On any other `Throwable`, it writes `accountErrorCode(error)` into `accountRepository.mutableState` as `message`. It rethrows `CancellationException` so that leaving the composition does not post a spurious error. The three account-security callbacks move to it. Export, deletion, payment and refresh stay on `launchAction` for now.

The flag is set even for a signed-in user, so `SignInHost` probably has to decide from `account` whether to show anything; I need to verify that. Tests should pin three things. A thrown error in `runAccountAction` produces exactly `accountErrorCode(error)` as the message and skips `onSuccess`. Cancellation leaves the message untouched. Invoking `openAccount` both navigates and raises `showSignIn`.